The event payload accessor no longer infers the caller's target type, so the recommend fragment's event handler does not compile where it reads the tab position, section id and the hint-mask views. The handler should read these values with their intended types and build again.

In the event switch, the HAS_NEW_MSG case assigns eventMessage.getData("position") and getData("recommendId") straight into int fields. SHOW_HINT_MASK passes getData("view") and getData("more_view") directly into isMaskUIShow. That only works while getData infers its return type from the call site. Now that getData hands back a plain Object, the assignments and the method call no longer type-check. I could bring back a generic overload on the message class. Casting at each call site is simpler, though, and it puts the expected type next to the key being read. So I cast to int for the two numbers, and to ViewGroup and TextView for the mask views, matching isMaskUIShow's parameters.

The int casts unbox, so a missing key gives a null and then a NullPointerException. A value posted as another boxed type gives a ClassCastException. The senders (tab clicks and the mask trigger) probably need a check that they put an Integer and the right view types. Other getData callers elsewhere in the project probably need the same casts. A test should post HAS_NEW_MSG with Integer values and confirm that position and recommendId are set and initFilterData is called.